Long-pressing a record on the answer-record detail screen crashes instead of showing the delete-favourite menu, and long-pressing the header above the list crashes too. The menu should open for real rows, and a long press on the header should simply do nothing.

The long-click listener works out the row index as position minus listView.getHeaderViewsCount(). It then builds the menu items and hands them to longClickPopMenu. Nothing in this activity ever assigns longClickPopMenu, so it is probably still null at that point and the first long press fails. I'll create a PopMenuView<Object>(me) once, right after the adapter is set. Building it fresh inside the listener on every press would also work. Creating it once keeps a single popup instance and matches how the field is used. AnswerRecordActivity has the same missing setup and needs the same line.

The header is the second crash. A long press there gives p equal to -1, and list.get(-1) throws. When p is negative I return false so the press is not consumed. A test should long-click row 0 on both screens and check that the popup list shows its items; the test currently expects a count of 2. It should also long-click the header at index -1 on the detail screen and check that nothing throws.